VideoDetailBinding implements a project-local ViewRootBinding interface rather than the standard AndroidX ViewBinding contract. The other binding classes are moving to that contract too. Code that accepts any ViewBinding cannot take this class today. It should conform to the standard contract, and its root should stay the same.

VideoDetailBinding holds the views of the video detail screen. Its root is a non-null KPSwitchFSPanelFrameLayout field, rootView. Today it implements binding.ViewRootBinding. The other binding classes are on different interfaces: one on viewbinding.ViewBinding, and SettingsBinding on something named b5.a_2, which is unclear. Those are all being switched to androidx.viewbinding.ViewBinding, and this class needs the same switch. The file already imports androidx.viewbinding.ViewBindings, so I only have to replace the binding.ViewRootBinding import with androidx.viewbinding.ViewBinding and change the implements clause.

The AndroidX interface requires a non-null getRoot() returning a View. I still need to check that this class's existing root accessor matches that signature. Returning the KPSwitchFSPanelFrameLayout subtype works as a covariant return. I also need to check for callers that refer to ViewRootBinding or cast to it, and whether the old interface can be deleted once nothing uses it. A compile check plus a test showing getRoot() returns the same instance as rootView is enough to pin this down.